The nanny sprite's charge time is hardcoded as a bare 60-tick number inside the effect's charge check. Other spells bury their charge times and energy costs the same way. I want this timing kept in one shared place per spell, so tuning doesn't mean hunting through effect code and values can't drift apart.

Right now NannySpriteEffect's tick handler returns early while the ticks elapsed since chargeStart are below a literal 60L. After that it clears the charge, plays the burst and goes on. The summon path has the same kind of literal: 800L for the cost, written twice, in canAfford and in drain. Nothing connects those numbers to the spell's definition. Anything else that needs the charge length, such as a charge bar or tooltip, would probably have to copy the number again. I'm giving the spell a rules holder in the common spell package, NannySpriteRules, with CHARGE_TICKS, and the summon code reads CAST_COST from it. Other spells get the same treatment, and ShadowCloneRules, which already exists, gains the same constants.

The comparison stays strictly less-than, so the release still fires on the first tick where elapsed reaches the threshold. The constant has to stay 60, or behavior changes. A test should check that NannySpriteRules.CHARGE_TICKS equals 60 and that the charge releases at exactly that elapsed count, not one tick earlier.